Viewport no longer builds against the current Sprite class. Sprite now uses getFrame() with no argument to report the selected animation index, but Viewport still calls getFrame(index) on levelSprites and heroSprite and expects a rectangle back. Viewport needs to read frame rectangles through the accessor Sprite actually offers. Stage box layout, the mode-1 hero box, the per-box frame scan and the hero's starting sprite offsets must behave exactly as before.

Viewport treats a sprite as a table of rectangles keyed by frame number. loadStage counts consecutive frames until it hits a null, then keeps the last index, so frames 0..7 give boxCount 7. It fills each stage's boxes from the end, wrapping with count %= boxCount. In mode 1 it builds heroBox from the rectangle at boxCount. It then scans frames 10 to 255 and keeps those whose vertical centre lies strictly inside a box. The hero reset reads x and y from frame 0. All of these call getFrame(int). In the reworked Sprite, getFrame() is a plain int getter for the current animation, so these calls no longer match anything.

Hud2 already reads layout rectangles with getRect(index). The cleanest fix is to switch every rectangle lookup in Viewport to getRect with the same argument and leave the surrounding logic alone. Adding a getFrame(int) overload back to Sprite would put two meanings on one name, so I won't do that.

The risk is in the null checks. The counting loop, the fill loop's null test and the 10..255 scan all assume an index with no frame returns null. Sprite.locate clamps out-of-range frame numbers, so I still need to confirm that getRect does not clamp the same way. If it does, the counting loop never ends and the scan accepts false matches. A test should load a sprite with a known number of rectangles and check three things: boxCount, the box order (frame 0 ends up in the last box), and that heroSpriteX and heroSpriteY equal rectangle 0.